The profile progress row goes wrong when it is updated without animation. The bar keeps its old value instead of showing the new percentage. The complete/incomplete drawable is also picked from the stale value. So a profile that reaches 100% can still show the incomplete look, and the reverse can happen too. Both the bar value and the drawable should reflect the requested percentage.

Right now the method sets the max and reads the current progress. It then chooses the drawable with isProgressComplete(), which probably checks the value already on the bar, before any animation starts. When shouldAnimate is false, nothing calls setProgress, so only the drawable and the icon are refreshed. The bar keeps its previous value. Even in the animated path, the drawable is decided from the starting value, not the value the animation ends on. So a move to 100% keeps the incomplete drawable, and a drop from 100% keeps the complete one.

I'll base the drawable on the target instead: it is the complete one when progressPercentage times MULTIPLIER equals MAX_VALUE. Calling isProgressComplete() after setting the value would not help the animated branch, because the bar only reaches the target after the animation ends. In the non-animated branch I'll set the progress directly to progressPercentage times MULTIPLIER. The animated branch, including the first-call-from-0 handling through hasAnimated, stays as it is. I still need to check whether isProgressComplete() has other callers. Tests should cover three things: a non-animated call sets the bar to the scaled value; requesting 100 selects the complete drawable even when the bar currently holds less; and lowering from 100 selects the incomplete drawable.